Slot booking code still passes dates around as the in-house `calendar.CalendarDate` type, while surrounding code uses ThreeTen's `LocalDate`. Slot dates should move onto `org.threeten.bp.LocalDate` throughout, so callers stop juggling two date types and the wrapper can eventually be retired.

In `SlotGridSegmentsViewState`, `indexOfDate` takes a `CalendarDate` and returns the index of the first segment matching it, or -1 when no segment contains the date. Only campaign segments can match, and the first one in list order wins on overlap. The callers that feed it dates, such as the slot view models, `DateSlotItem` and `SlotPickEffect.DateSelected`, are all moving to `LocalDate`. If this signature stays on `CalendarDate`, those call sites would need conversions at every boundary. So I swap the import and the parameter type here and leave the matching logic as it is.

Part of the migration is a bulk type swap across many files. In one place `branch.search` aliases `LocalDate as CalendarDate` next to a `java.time.LocalDate` import, so a name clash there still needs a look. The segment bodies compare dates, so I should confirm they now hold `LocalDate` too. A test should pin down the -1 result for a date outside every segment and the first-match rule for overlapping campaigns.